The settings and reply screens call `AppSettings.getInstance` with an explicit `(Context) null` cast everywhere. That cast is noise, and the `Context` import exists only to support it. The code is harder to read than it needs to be, and the cast hints that overload resolution matters when it probably does not. I want these call sites to read plainly, with no leftover imports. Behaviour must stay exactly the same: settings are read and stored as before, and the reply screen still shows the saved login name. This keeps the activities tidy and avoids misleading readers.

In the settings activity, every access to stored preferences goes through `AppSettings.getInstance((Context) null)`. These accesses are the `bigpic` switch, font size, history limit, scroll mode, the extra option, and the reads that build the login name, password, auto-download, night mode and big-picture items. The reply activity does the same once, to fill `loginNameView` with the saved login name. In both files, `android.content.Context` is imported and appears to be used only in these casts. The null argument suggests the singleton is already initialised elsewhere and just handed back here, so the cast does nothing useful at runtime.

A cast on a null literal only matters at compile time, when the compiler must choose between overloads. If `getInstance` has a single one-argument form, a bare `null` resolves to it just as well. Dropping the cast and the import then changes nothing in the compiled calls.

Before editing, I need to look at `AppSettings` and confirm this. If there is a second one-argument `getInstance` taking some unrelated reference type, a bare `null` becomes ambiguous and the build fails. In that case the cast is load-bearing and should stay. I am removing the casts rather than adding a no-argument accessor to `AppSettings`. That would be a wider API change touching other callers, and the aim here is readability at these call sites, not redesigning the singleton.

The import removal needs its own check in each file. I have to be sure nothing else in either activity refers to `Context` by simple name, such as a field, a parameter, or a cast elsewhere. Otherwise removing the import breaks the build. For the settings activity the references I know of are all in the `getInstance` calls, but the whole file still needs a scan. The same goes for the reply activity. Other activities in the package may carry the same pattern. They are worth a look for consistency, but they are not required for this cleanup to compile.

There are no functional edge cases, because the argument passed stays `null` and the methods called on the returned instance are unchanged. The history-limit comment still holds, since the selected index is still what `setHistoryLimit` stores. The big-picture option still defaults to true through `boolSetting("bigpic", Boolean.valueOf(true))` and is still shown only when `showBigPicOption()` is true. `refreshBackground()` still runs after the `bigpic` switch changes. None of the input types, the 17–21 switch cases or the `SwitchSettingItem` constructors change.

Testing is mostly about confirming nothing moved. The first check is that the project compiles with no ambiguity errors and no unresolved `Context` symbol. Beyond that, a test should check a few things:
- The settings screen still shows the stored login name, password, auto-download and night-mode values.
- Toggling `bigpic` and picking font size, history limit, scroll mode and the extra option still writes the same indices into `AppSettings`.
- The reply screen still shows the saved login name.

These tests matter less for catching a change in this edit than for guarding against someone later adding a second `getInstance` overload taking an unrelated reference type, which would turn these bare nulls into a compile error.